The Schematron generated from usage data breaks when a recorded value contains an apostrophe, ampersand, double quote or less-than sign. Labels, nesting paths or attribute values like "it's & more" produce a schema that is not well-formed or not valid XPath. Generated schemas must stay valid for any value.

Right now UsageDataToSchematronTransformer pastes raw values straight between apostrophes inside double-quoted test and context attributes. This covers document and fragment labels in the tokenize filters, @label comparisons, the nesting string-join comparisons, and attribute values in the @type='…' checks. An apostrophe ends the XPath literal early. An ampersand, less-than or double quote breaks the XML attribute. The error message also appends the raw value as element text, so & and < break that too. The escaping has to happen in two layers, in order. First I double each apostrophe, which is the XPath 2.0 way to escape inside a single-quoted literal. Then I XML-escape &, < and ". For the message text only the XML escaping applies. I'm putting both steps in small helpers and calling them at every spot, not escaping at each site by hand.

The test should build a document whose labels, fragment type and inline label contain apostrophes, ampersands and quotes. It checks that the generated schema passes isValidSchematron and that this same document raises no failures. It also checks that a different document fails with the exact unescaped value in the message.